The zodiac detail screen can show a truncated description. The page's HTML carries a colour rule containing a '#', and the current loading path drops everything after it. So Aries and other signs may lose most of their text. Every sign's full description should appear, and the test should catch it if the text is cut off again.

ShowZodiacDetailsActivity builds DetailsToDisplay and hands it to the WebView with loadData. Under the hood that becomes a data: URL, and a '#' in the content is read as the start of a fragment, so the page is cut at the colour rule. I'll switch to loadDataWithBaseURL with a null base URL, which takes the content as a string and is not affected by '#'. Percent-encoding the page would also work, but it is fragile and easy to forget when the template changes.

The test has to follow the switch. Robolectric's shadow records loadDataWithBaseURL calls in getLastLoadDataWithBaseURL. The arrow test already reads that for Pisces after the left arrow. I'll also assert on the first page shown: Aries at index 0 must contain details[0] before any arrow is pressed, because that page comes straight from onCreate. I'll pull the WebView and the Zodiac_Item_Details array out once and reuse them, with a short comment explaining why the '#' matters.